The date helper methods in MDate carry clutter that makes them harder to read and maintain. Several of them build a throwaway String temp, initialised to "" and immediately overwritten, only to parse the year from it. One method also casts the result of System.currentTimeMillis()/1000 to long, which it already is. This matches a project-wide tidy-up of similar noise. The wanted outcome is shorter, clearer code with exactly the same parsing behaviour and return values.

In different, different2, getDate and compare, each method declares String temp = "", reassigns it to the first four characters of the input string, and then parses that as the year. The month and day are already parsed inline from substring(5,7) and substring(8,10). The temporary serves no purpose and makes the year line look different from its neighbours. In the elapsed-time method, the expression System.currentTimeMillis()/1000 is cast to long even though currentTimeMillis already returns long. This is the same kind of noise other files in the project are shedding, such as redundant CharSequence casts and "" + prefixes.

I plan to inline the substring straight into Integer.parseInt for the year, so all three fields read the same way, and to drop the redundant cast. I'm keeping everything else as it is. The unused Date date = new Date() and the Log.e call in the elapsed-time method stay, because removing them would go beyond a pure clean-up. In different, the ryear, rmonth and rday declarations also stay. There is no behavioural edge case here. The same substring is evaluated once in the same order, so a malformed or short string still throws the same StringIndexOutOfBoundsException or NumberFormatException as before.

A test should pin down that the methods still parse a "yyyy-MM-dd" style string to the same year, month and day. That means getDate returns the expected Date, and compare and different2 give unchanged results for fixed inputs. It should also check that malformed input still raises the same exceptions.